The simulation-launch code in SimulationController has gathered clutter that makes it harder to read and maintain. Several Path locals are declared as null and assigned a few lines later. A FileInputStream variable in the unzip block is never opened, yet it is still null-checked and closed in the finally block. A directory-stream variable is misspelled "direcory". The stop-message check spells a not-equal comparison as a negated equality. The code should be tidied so it reads plainly, with no change in behaviour for launching, unzipping, class loading or stop handling.

Right now the launch method declares modelFamilyTmpFile, modelFamilyFile, simDir and modelFile as null and assigns them a few lines further down. None of them is read before that assignment, so the early null declarations do nothing except widen their scope and invite a reader to wonder whether a null path is possible. I'll declare each one where it gets its value. modelFamilyFile is only computed after the simulation directory is created, so its declaration moves down to that point. I also drop the String.valueOf wrapper around modelId when building the model file name. String concatenation with modelFileExtension already converts it the same way.

The unzip block declares a FileInputStream inStream, never assigns it, and closes it only when it is non-null in the finally block. That is dead code, so I remove both the declaration and the close. outStream is different: it may be assigned inside the try that I'm not editing, so its declaration and its close in finally stay exactly as they are. Removing it would mean reasoning about code I'm not changing.

The try-with-resources over the game adaptor jars names its DirectoryStream "direcory". I rename it to "directory". The variable is local to that try, so nothing outside it is affected. The loop still adds each jar's URI as a URL to urls.

In the stop handling, the condition is `simulationInfo == null || !(simulationInfo.state == RUNNING)`. That is just `state != RUNNING`, and I'll write it that way. The left-hand null check still short-circuits, so a missing simulation still logs the error and returns STATUS_CODE_SIMULATION_ENDED. The same tidy-up applies elsewhere in the project, where StringBuilder chains for redirect URLs and URL-map keys become plain concatenation. That produces identical strings, so those spots need no separate review of meaning.

A test should pin down that nothing observable moves. Launching a simulation still creates the family directory with its model subdirectory, creates the sim directory, and downloads or reuses the zip. It also resolves the model file as modelId plus modelFileExtension under modelFamilyModelSubdir. Unzip failures still set SC_INTERNAL_SERVER_ERROR. A stop message for an unknown admin hash, or for a simulation that is not in the RUNNING state, still yields the simulation-ended status code.